The web player view is full of bare numbers: player states such as 1, 0, 3, 5 and -1, a player type of 2, and play-button styles 1 and 2. Readers have to guess what each one means, and the comments exist mainly to explain them. The project already has shared named values for player states, player types and button styles. This view should use them so its meaning is obvious and it stays in step with the rest of the player code. What the view does must not change at all: the same states, types and icons.

Right now the view works entirely in raw integers. `m_nPlayButton` starts at 1 and `getPlayerType` returns 2. Init reports state 3 with -1 for duration and position. `playTube` pauses when `currentState()` is 1 and plays otherwise. The web event handler reports -1 on error and 5 on ready, and forwards every state change with a trailing 2. It refreshes duration and position only when the state is 1. The button-style mapper returns 2 for states 1, 0 and 3 and returns 1 for everything else. None of this is wrong, but nothing in the code says that 3 means buffering or 2 the web-view player type.

The project already has a shared constants holder, `TubeConst` in `com.galralix.test.TubeConst`. I plan to import it and swap each literal for its named value. The state literals become `PLAYERSTATE_PLAYING`, `PLAYERSTATE_ENDED`, `PLAYERSTATE_BUFFERING`, `PLAYERSTATE_CUED` and `PLAYERSTATE_ERROR`. The player type becomes `TUBE_PLAYER_WEB_VIEW`. The button styles become `PLAY_BUTTON_PLAY` and `PLAY_BUTTON_PAUSE`. I could add private constants inside this class or a local enum. That would create a second definition of values other player code probably already reads from the shared holder. The listener receives these states and types from more than one player, so the numbers must come from one place.

The whole point is that behaviour stays the same, so before relying on the names I need to check `TubeConst` itself. PLAYING has to be 1, ENDED 0, BUFFERING 3, CUED 5 and ERROR -1. The web-view type has to be 2, PLAY_BUTTON_PLAY 1 and PLAY_BUTTON_PAUSE 2. The state values must also match what `TubeWebPlayer` actually delivers in `onMsgPlayerStateChange`, since those numbers come from the web side and are compared against the constants. If any value differs, this stops being a pure rename, and I would rather catch that than paper over it.

A few details need care. The -1 arguments for duration and position mean "unknown", not a state. They stay as literals and must not be confused with `PLAYERSTATE_ERROR`, even if both are -1. `nState` is still forwarded to the listener as-is, so only the player-type argument changes there. The mapper still treats every unknown state as the play icon. The initial `m_nPlayButton` value has to be the same constant the mapper returns for that case, so an early state that maps to the play icon still changes nothing. The constants also need to be compile-time integers, so the comparisons stay plain integer checks.

Apart from the import, nothing else in the file needs to change. The comments stay as they are, even though they still talk about "state 1" and "the trailing 2". They now sit next to names that make them partly redundant, and they could be tidied up later. Other views that still use bare numbers are out of scope here, though they probably deserve the same treatment.

A test should pin down the mapper: playing, ended and buffering give the pause style, while cued, error and an arbitrary unknown state give the play style. It should also check that `getPlayerType` returns the web-view type. It should check that init reports buffering with -1 duration and position, and that ready and error report cued and error with that same player type. It should check that `playTube` pauses only while playing. Finally, a state change that is not playing should leave duration and position untouched.